The ad setup code uses names that say nothing, like fyt, fyu, lf and a. It is hard to read or to call from activities and tests. The ad controller, the network entries and their registration should have descriptive names, and the default setup should behave the same.

Right now createDefaultConfig builds a list of three network entries: appota with 100, unity with 30 and facebook with 50. Each entry is an fyu. It creates the controller through fyt.lf("default") and registers the list under "random" with a. The behaviour is fine. The problem is that nobody can tell from the call sites what fyt, fyu, lf or a mean. I want AdController, AdNetwork, AdController.create and setNetworks instead, with identical arguments and values. A plain rename is the whole job. I'm not adding a wrapper or an alias on top of the old names, because that would leave two vocabularies in use.

Callers have to follow. FlashCardActivity probably types its field as AdController and uses setCallback with AdCallback, onAdReady and onAdFailed. Other ad classes are being renamed alongside, and any remaining references to the old names still need a look. A Robolectric test should pin down the full flow. The default config reports ready and shows a dialog whose first text is "Ad". Dismissing it gives the event order [ready, closed], and after remove the controller is no longer enabled.